Tapping a merge-chat suggestion while the merge screen is saving should do nothing, and otherwise it should toggle the room in and out of the selection rather than only selecting it. The dispatch block that routes these taps still relies on an old read helper and a select-only event. It also carries a duplicate relationship-fetch branch for a second chat preview DAO. Merge suggestions need to behave as a proper toggle, and the dead DAO path should go away.

Branch 7 of ConnectionBlock casts its arguments to a MergeChatsViewModel, a State<Boolean> and a MergeChatCandidate. It checks readFlag(state) and, when that is false, sends MergeChatSuggestionEvent.Select through onEvent. The view model probably now exposes dispatch and a ToggleRoom event, so the call moves to those. The saving check can read state.value directly, which removes the need for the readFlag import from the inbox4 ui package. I keep the guard as it is, so a tap during saving is still a no-op; I only update the comment to say "toggled" and to name the flag as the saving state. Branch 8 fetches relationships through ChatPreviewDaoImpl, and branch 9 does the same for ChatPreviewDao2. With ChatPreviewDao2 gone, branch 9 and its import go too. Branch 8 stays unchanged.

I still need to check whether anything dispatches index 9 into this block. If a caller does, it would now fall through to whatever the default branch does, so every call site has to be updated along with the DAO removal. The Select event and readFlag may also still have other users elsewhere that need a look. A test should confirm two things. A tap while state is true sends no event. A tap while it is false sends ToggleRoom with that candidate, and tapping the same candidate twice deselects it.